The chat message row reads its messages from a field on the chat state that the state class does not have. ChatState2 has a typed `messages` list. The row should compute its list and item index from that list so the message feed builds and keeps working.

Right now ChatMessageItem reads `((ChatState2) replyState.getValue()).items` twice. It binds the first read to a `List<Object>`, and from the second it computes `itemIndex` as `ListUtils2.lastIndex(...) - intValue`. ChatState2 has no `items` field. It has `messages`, which is now typed as `List<ChatMessage>`. Other callers have already moved off stale names too: `entries` became `groupMembers`, `pending` became `mediaOffers`, `summary` became `chat`, `loading` became `isLoading`. It looks like the state class was renamed and typed, and this caller never caught up.

The fix in this file is to point both reads at `messages` and declare the local as `List<ChatMessage>`, so it matches the typed field. I don't want an alias or a cast back to `List<Object>`, because then the type information would be lost again. The index math stays as it is: `lastIndex(messages) - intValue`, which reverses the position. Whether that is right for an empty list still needs a check. The other callers listed above already have the same renames. A test should confirm that a state with N messages maps position 0 to the last message.